The home screen's connection-state handling and its remaining-time collector cannot drive the home layout today, because the binding they are given does not expose the views under the names they reach for. As a result, the status, title, icon, timer card, loading area and timer label never update. The home binding should offer those views under the names that code expects, backed by the same on-screen views, so connection state and the countdown show up on the home screen.

The home fragment's binding class exposes its views only under their layout names: connectionStatusText, connectionStatusIcon, timerText, countrySelectionBox, noInternetLayout, settingsButton, tunnelButton and others. Some come in through the constructor and some, such as connectionStatusIcon and timerText, are looked up with RequiredViews.find. The connection-state handler and the timer collector instead refer to statusView, subtitleView, timerCard, loadingView, titleText, iconImage and tvTimer. None of those exist, so that code has nothing to bind to. The reward dialog bindings have the same gap for tvTime and tvMessage, and the fragment itself lacks members those callbacks call. All of these need filling in together.

I could rename the existing fields or rewrite the callers to use the layout names. Both would ripple through every other user of the binding and the callbacks. Adding extra public final fields that reference views the binding already holds keeps both sides working. The types follow the callers: plain View where only visibility or layout matters, TextView and ImageView where text or an image is set.

Each alias must be the same instance as the field it mirrors, not a fresh lookup, or the two names would drift apart. That matters for ordering: iconImage and tvTimer copy fields filled by RequiredViews.find, so they have to be assigned after those lookups in the constructor, or Java would reject reading those final fields before they are assigned. A test should inflate the binding and assert identity for each alias: titleText against connectionStatusText, iconImage against connectionStatusIcon, tvTimer against timerText, and so on. It should also confirm that none of them is null.